The key handling in DetailFragment's onKey compares against bare integer key codes such as 21, 102, 66 and 97, and long comments are needed to explain which keys they are. That makes the navigation logic hard to read and easy to break, since a typo in a number would compile silently. The handler should read in terms of the keys it actually means: directional pad, shoulder buttons, confirm and back buttons. Behaviour must stay exactly the same, including the deliberately inverted left/right strings and the back button returning to the list or search screen.

Right now onKey handles ACTION_DOWN for navigation and ACTION_UP for confirm and back. It tests keyCode against literals. 21 and 102 call moveSelection("right"), 22 and 103 call moveSelection("left"), 19 and 20 decrement or increment selectedIndex and then call refreshButtonSelection. On the up side, 66, 23 and 96 call activateSelection and 4 and 97 call showNextScreen. Each group has a comment that translates the numbers into key names, so the reader has to trust those comments.

The fix is to use the KeyEvent constants: KEYCODE_DPAD_LEFT, KEYCODE_BUTTON_L1, KEYCODE_DPAD_RIGHT, KEYCODE_BUTTON_R1, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_ENTER, KEYCODE_DPAD_CENTER, KEYCODE_BUTTON_A, KEYCODE_BACK and KEYCODE_BUTTON_B. These are the same values, so no behaviour changes. I could pull the groups into a switch or into helper predicates, but that restructures the control flow and the early returns. Swapping the literals one for one keeps each branch where it is and is trivially reviewable.

The comments need trimming, not deleting. The number-to-name translations become redundant, but the notes that still matter stay. Left sends "right" and right sends "left", and swapping those strings would reverse navigation, which is not obvious from the constant names. The index may step past either end, and refreshButtonSelection clamps it. Back returns to the list or search screen for the current menu, not the previous activity. The header comment about ACTION_DOWN repeating and ACTION_UP firing once stays as it is, and so does the return false for other actions.

Edge cases are only about picking the right constant for each number. I'll check that 102/103 are BUTTON_L1/R1 and 96/97 are BUTTON_A/B, not the X/Y or L2/R2 neighbours. A test should send each key on ACTION_DOWN and ACTION_UP and assert the same outcomes as before. Left and L1 should move toward the previous item, right and R1 toward the next, and up and down should clamp at the ends. Enter, center and A should activate, back and B should call showNextScreen, and all should return true while unrelated keys return false.